The password screens in the sign-in flow no longer match the current core and data-layer APIs. They still build requests with the old parameter class and call the old accessors for the app id, the app icon settings and the tab background store. Each call also carries its own hard-coded full endpoint URL, and the host and version in these literals differ from screen to screen. Bring the forgot-password, login-OTP and verify-password screen in line with the current APIs and the shared endpoint definitions, so it builds and talks to the same endpoints as the rest of the app.

Today `EnterPasswordFragment` has three network paths: `sendForgotPasswordOtp`, `requestLoginOtp` and `verifyPassword`. Each one checks `Utility.isOnline`. When online, it fills a `RequestParams` with `mobapp_id` from `app.getMobAppId()`, `device_id`, and either the phone or the email fields. It then calls `BaseAPIController.callWithAccessToken` with a full URL string written inline. When offline, it only shows the internet-not-available toast. `applyTheme` loads the 512 icon through `getAppDetails()`, calls `dataManager.initialize()`, and reads the background through `getTabStore().getBackgroundImage(...)`.

The core layer has moved to `com.galnevel.core.api.RequestBuilder`, `getAppId()`, `getAppSettings()`, `DataManager.open()` and `getTabStore().getBackgroundUrl(...)`. The sibling screens are drifting in different ways. One uses `getAppConfig`, `init` and `getTabImages`, and another uses `refresh`, `getTabSettings` and `getSettingsManager`. I want every screen on the same names, not a different adapter for each. The inline URLs are the other problem. They repeat the host, and the host and version already differ between screens, so endpoints should come from the shared `APIs` definitions. I'd use `SNP_V3_FORGOT_PASSWORD`, `SNP_V3_REQUEST_OTP` and `SNP_V3_VERIFY_PASSWORD`, and I still need to check that those exist and resolve to the intended paths.

There is one naming trap. This file already imports Glide's `RequestBuilder` for the `RequestBuilder<Drawable>` thumbnail request in `applyTheme`. Importing the core `RequestBuilder` as well would clash. Renaming one of them through a wrapper would be more churn than it is worth. So I'll fully qualify `com.galnevel.core.api.RequestBuilder` at the three construction sites and keep the Glide import as it is. I'll also drop the now-unused `RequestParams` import and add the `APIs` import. `UpdatePasswordFragment` has the same clash and gets the same treatment. `EnterMobileFragment` apparently already uses the core `RequestBuilder` under its short name, so it only needs the accessor and URL changes.

Behaviour that must not shift:
- The parameter keys stay `mobapp_id` and `device_id`.
- The phone/email branching on `isPhone` stays.
- The offline path still makes no request.
- `open()` must still run before `getTabStore()` is read, as the comment says.
- The background still appears only for feature id "29" with a non-empty value.

I'm assuming `getAppId()` returns the same value `getMobAppId()` did. I'm also assuming `getBackgroundUrl` returns what `getBackgroundImage` did for a tab id, and not, say, a relative path. Both are worth a look before relying on them. Whether `open()` is safe to call repeatedly, since every screen calls it in `applyTheme`, also needs checking.

Beyond this file, `UpdatePasswordFragment`, `EnterMobileFragment` and `UserLoginFragment` need the same accessor and endpoint updates. Any other callers of the old names in the other changed files should be moved too. Once nothing references `getMobAppId`, `getAppDetails` and friends, those old names can probably go.

Tests should pin down, for each of the three flows:
- The request goes to the expected shared endpoint.
- It carries `mobapp_id` equal to `getAppId()` and the device id.
- It carries `mobile_no` or the email fields according to `isPhone`.

When offline, there should be a toast and no call. For the theme, the background is applied only for feature id "29" with a non-empty URL from `getTabStore().getBackgroundUrl`. The logo loads in plain form when `IS_SQUARE_APP_LOGO` is set and circle-cropped otherwise.